In the track history list, each drive's row has a bar that is meant to show how long the drive was compared with the whole track. Today every bar is drawn at zero width, so nothing shows. Each bar should fill a share of its row's bar space in proportion to the drive's part of the total distance.

In getView, the adapter computes width as runItem.distance times scale, raises it to at least 0.3, and then puts (int) width into lp.width. As the old comment says, the scaled value stays below one pixel for every row. So the int cast turns even the 0.3 floor into 0, and the bar never appears. The value is clearly a fraction of the total, not a pixel count. Rather than turning it into pixels against a measured row width, I will use it as the LinearLayout weight of the bar inside a bar area whose weight sum is 1. The layout then scales it for me. The 0.3 minimum keeps short drives visible, and lp.height stays at -1, which is MATCH_PARENT.

The cast to LinearLayout.LayoutParams only holds if the bar's parent in the row layout is a LinearLayout with weightSum 1 and a zero width for the bar. That layout file probably needs to change along with this. A test should read the weight of a known row's bar, for example checking that a 3.7 km drive has about 0.35.